The agreement dialog's binding factory looks up its child views (tv_confirm, tv_confirm_content, tv_title, tv_un_confirm) through a helper, e0_2.Q, whose name says nothing about what it does. Other binding code in the project is moving to the standard AndroidX view-binding child lookup. This dialog should do the same, so the lookup is recognisable and consistent across dialogs. How it inflates, validates and reports missing views should stay as it is.

Right now AgreementDialogBindingFactory inflates dialog_agreement with no parent. It then resolves four AppCompatTextView children in a nested chain, each through e0_2.Q(id, view). Before each lookup it sets a local id, so that a missing child can be reported by its ID, and further on it casts the root to ConstraintLayout. The chain itself is fine. The trouble is the helper: its name is unclear, and its argument order (id first, then view) is the reverse of the AndroidX call. ConfirmDialog and SightBeadSettingBindingFactory are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time, and the new FragmentTaskDetailBinding already uses it. So switching this file gives one lookup convention throughout.

I'll swap the import and replace each e0_2.Q(id, view) with ViewBindings.findChildViewById<android.view.View>(view, id), taking care to swap the argument order. I'll keep the explicit View type argument and the existing nullable casts, so the null checks and the id bookkeeping behave as before. I'm not rewriting the chain into a single generated-style inflate method: that would be a larger change than this needs. The assumption to check is that e0_2.Q really did a child-by-ID lookup on the given view, the same as ViewBindings does. If it did anything more, behaviour would shift. Once this is done, probably no users of t3.e0_2 remain, and that's worth checking. A test should inflate the dialog and confirm that all four text views resolve, and that a layout missing tv_title reports that ID.